The shadow modifiers used across the record box screens take a fade parameter named just `alpha`. At call sites it sits right next to `DynaColor.black.copy(alpha = …)`, so one call carries two different "alpha" arguments, and it is easy to read it as fading the whole element rather than only the shadow. The parameter should be renamed to `shadowAlpha`, which callers will have to use. Every caller should read unambiguously, and shadow rendering and fading must look exactly as they do now.

In `DrawRecordStack`, the cover slots chain several `figmaShadow` calls. Each one gets a `color` built with `DynaColor.black.copy(alpha = …)`, a `blur`, an `offsetY`, and then `alpha = contentAlpha`, `topShadowAlpha` or `heavyShadowAlpha`, ending with `bottomBarShadow`. The base opacity lives inside the color, and the trailing `alpha` scales the shadow as the stack animates. Both are spelled `alpha` in one argument list, so the second one reads like a general opacity control. The fix is to give the parameter in the `figmaShadow` declaration a name that says it only affects the shadow.

I am renaming the parameter itself rather than adding a second, deprecated parameter or overload. That would leave two ways to write the same call. All the callers are in our own code, so a straight rename is easy to finish. Because every caller passes the value by name, each call stops compiling until it is updated. So I also update the chains in `RecordBoxPublishAnimation`, which use a `blurRadius` variant that probably needs the same rename in its declaration, and the placeholder and back-slot shadows in `RecordBoxCoversContent`. Any caller that passes the value by position would still compile unchanged, which is one more reason to search the whole project for every use. `bottomBarShadow` takes no fade argument, so it stays as it is. I am not sure whether the `alpha = dynamicAlpha` argument further down in `RecordBoxCoversContent` belongs to a shadow call, so it still needs a look.

The values passed do not change, so shadow opacity should be identical. The main check is that the build succeeds with every call updated. If screenshot tests exist, they should show no difference in the stack, publish animation or covers shadows, especially when the fade values are partway between zero and one.